The splash screen's source is hard to read and maintain because many calls use short, meaningless names (`o.F`, `socket.z()`, `task.p()`, `r()`, `s()`, `S(...)`) instead of the names the Facebook SDK, Volley, Socket.IO and Firebase libraries publish. Comments have to explain what each call means. The socket callback and registration call also disagree in name with the rest of the app.

The file should read against the real library APIs, with names that match what other screens use. It should behave exactly as it does today.

Today the splash activity enables and initialises the Facebook SDK through `o.F(true)` and `o.c()`. It builds a Volley string request whose body and content-type hooks are written as `r()` and `s()`, logs encoding failures with `VolleyLog.f`, and tags the request with `S("MY_TAG")`. It reacts to a socket connection in `onSocketConnect`, where it checks `socket.z()` and logs `socket.E()`. It reads the FCM token through `task.p()` and `getResult().a()`. The comments exist mainly to say what these letters mean, for example "only when socket.z() returns true". The names are unclear and do not line up with the public APIs of those libraries, so nobody can check the code against the library documentation.

The cause is simply that the identifiers carry no meaning. I want every call to use the name the library itself exposes: `FacebookSdk.setAutoInitEnabled` and `FacebookSdk.fullyInitialize`, Volley's `getBody`, `getBodyContentType`, `VolleyLog.wtf` and `setTag`, Socket.IO's `connected()` and `id()`, and Firebase's `isSuccessful()` and `getToken()`. The overrides in the anonymous request matter most. `@Override` only holds if the method names are the ones Volley declares, and Volley only sends the JSON body and content type if those hooks are really overridden. I considered keeping the short names and adding more comments, or wrapping them in small helpers. Both would leave the mismatch with the libraries in place and add indirection, so I rename in place.

The listener method becomes `onSocketConnected`, and the registration call becomes `AppController.registerDevice`. This has to match elsewhere. `SelectAvatarActivity` already implements `onSocketConnected`, is moving its parameter from `io.socket.client.e` to `io.socket.client.Socket`, and is moving from `sendRegister` to `registerDevice`. So the `SocketListener` interface and `AppController` need the same names, or this activity's override stops compiling. Any other implementer of the listener, and any remaining caller of `register` or `sendRegister`, still needs a look. The comment in the `dartush_Mini_App_register` case also names both methods, so I update it to keep it truthful.

Behaviour must not move. `getBody` still returns the UTF-8 bytes of `requestBody` when it is set. It returns null when it is not, or when encoding throws. The content type stays "application/json; charset=utf-8". The retry policy stays at 30000 ms with 0 retries and a 1.0 multiplier, and the tag stays "MY_TAG". In the socket callback, nothing happens unless the socket is connected. A user who is not logged in goes to avatar selection. A logged-in user gets `socketState` set to 0 before registering, and that ordering matters because the register reply only stores the profile while `socketState` is 0. The FCM listener still returns without storing anything when the task did not succeed.

Comments that described the letter names get rewritten in terms of what the code means: "the socket is connected" and "the task succeeded". The explanations themselves stay intact.

A test should pin down three things. First, the request actually sends the JSON body with the expected content type and tag. A test that captures the outgoing body would catch a hook that silently stops overriding. Second, the socket callback's two branches, including `socketState` being 0 when registration is requested. Third, the FCM token is written to prefs only on a successful task.